RegistrationPhoneConfirmationFragment extends a generated Hilt base class, but Hilt is never told to generate it. The project does not compile, and the screen's injected dependencies are never provided. The fragment should be a proper Hilt entry point, declared the same way as the other fragments and dialogs.

RegistrationPhoneConfirmationFragment extends Hilt_RegistrationPhoneConfirmationFragment and passes FragmentRegistrationPhoneConfirmationBinding::inflate to it. The class has no @AndroidEntryPoint, though, so Hilt's processor never generates that base class. The reference does not resolve, and the @Inject fields, probably including ScreenErrorLayoutViewModelFactory, are never filled in. The fix is to add the annotation and the dagger.hilt.android.AndroidEntryPoint import.

I'll use the explicit form, @AndroidEntryPoint(BaseFullScreenDialogFragment::class), rather than a bare annotation that relies on the Gradle plugin's bytecode rewrite. Other entry points such as XLUpgradeDialogFragment, FoodDetailsFragment and GuestDetailsFragment are being moved to this form, so the code stays consistent. I picked BaseFullScreenDialogFragment because the constructor takes a binding-inflate function, like XLUpgradeDialogFragment's. I still need to check that BaseFullScreenDialogFragment really has that generic signature and that this screen is meant to show as a full-screen dialog despite its "Fragment" name. The generated class also has to carry the binding type parameter through to the base. A compile check plus a launch test that confirms the injected fields are non-null would pin this down.